PuzzleActivity launches PuzzleSelectActivity for image and skin picking using a hand-typed action string. The value the launcher sends can drift from whatever the selector checks, and the picker then silently breaks. The action name should come from one shared definition.

Right now both queryImage-style pick and querySkinImage build an Intent to PuzzleSelectActivity and set the action to the literal "action_pick_image" before calling startActivityForResult with REQUEST_PICK_IMAGE or REQUEST_PICK_SKIN. The receiving side presumably compares against its own copy of that string, so a typo or rename on either end would stop the selector from entering pick mode with no compile error. I want the owner of the action, PuzzleSelectActivity, to expose it as ACTION_PICK_IMAGE and have both call sites reference it.

The value must stay exactly "action_pick_image" so behaviour doesn't change. PuzzleSelectActivity needs the constant declared and its own check should probably use it too; that still needs a look. The same cleanup is going on elsewhere, with the "images" extra moving to PuzzleActivity.KEY_IMAGES and TableParser tag and attribute names becoming constants. A test should check that both pick paths launch with the shared action and that the selector recognises it.